When the app is upgraded, the upgrade receiver stamps the new version code on the saved registration, but data cached by the previous version can still be served afterwards. Examples are an old prices entry or an old schedule entry. After an upgrade, every cached response should be gone, from memory and from disk alike, so the new version fetches fresh data. The upgrade test should prove both the version stamp and the emptied cache.

The upgrade test already covers one effect of the package-replaced intent. It saves a registration with "gcm-1" and version 0, sends the intent to the receiver by name (Robolectric only matches manifest receivers on their filter actions), idles the main looper, and checks that getRegistrationId returns "gcm-1" instead of the empty string it returned before. Nothing checks the cache. I want the receiver to empty the CacheManager on upgrade as well, because entries written by the old version may not fit what the new version expects. That receiver work lives in another file and still needs a look.

In the test, I fill the cache before the upgrade through CacheManager.getInstance(Device.app()), with one entry under "19" and one under "7". I use two keys so the test cannot pass if only one entry is dropped. After the upgrade, getValue must return null for both keys. There is an edge case here: when RAM lacks a key, getValue falls back to disk. If only the in-memory map were cleared, the disk copy would come back on the next read. So null from getValue shows that both layers are empty. I note that in a comment next to the first assertion, rename the test to name both effects, and add the static import for assertNull.